Preferences are read and written through several different helpers. This activity uses a prefs manager, and other places reach a preference manager nested inside a stats utility. Preference access should go through one standalone manager in the util package, so that every screen uses the same entry point. The portrait hint must still appear only once.

Right now NewProjectActivity imports PrefsManager from the manager.prefs package. It uses PrefsManager.getInstance().getPrefs() to read the key "sp_toolbox_portrait_show_aging_filters", which defaults to true. It then sets that key to false before showing the TipsDialog, so the portrait tip appears only once. Other classes, such as StampActivity and StickerHelper, get the same kind of store through StatsUtil.PreferenceManager. That leaves two paths to what should be one facility. I am moving all of them to a top-level PreferenceManager in the util package. Its getPrefs() returns the default PreferenceStore, whose getBoolean and putBoolean keep the same call shape. That means this file only needs a new import and the two call sites renamed, not a new API.

The one behaviour point is whether getPrefs() here reads the same preferences file that PrefsManager used. If PrefsManager stored its defaults under a name other than "default", users who have already dismissed the tip could see it again. I still need to check that. A test should confirm that the dialog shows on the first call and is skipped on the second. Other callers of PrefsManager and StatsUtil.PreferenceManager probably need the same switch.